In BaseActivity, three places declare a local variable and then assign it inside a parenthesized expression that is also the receiver of a method call. This happens in the window-insets setup, the in-app update check and the home-screen fallback on back navigation. The idiom is hard to read and easy to misread when reviewing. These spots should use ordinary declare-and-initialize statements, with no change in behavior.

Three methods use the same odd pattern. In applyWindowInsets, the local child is declared on one line and assigned inside parentheses that also call setFitsSystemWindows. checkForUpdate does this with updateManager before calling getAppUpdateInfo. The back-handling else branch does it with homeIntent before calling addCategory. The assignment works and evaluates in the same order, but it reads like a typo. In checkForUpdate it also makes it unclear that the final updateManager is what the success lambda captures. The form of these lines is unclear; I just want them to read normally.

My fix is to initialize each variable at its declaration and make the method call its own statement. updateManager stays final, so the lambda capturing it remains valid. Each object is still created once, and each call runs in the same order as before. I could have collapsed the chains further, for example by inlining child. But child is reused for requestApplyInsets, and homeIntent is reused for setFlags and startActivity, so named locals are the clearer choice. Nothing outside this file needs to change. No new test is warranted: the existing behavior is unchanged, and a compile check plus a quick manual back-navigation and update-check smoke run should cover it.